The lite-to-full migration writes its preferences through a generic `put` on the config and migration caches, so the stored type of each value is left to whatever overload gets picked. The migration state, the replace-master dialog flag, the last migrated user and the last login method should each be written with an explicit, known type. That way later reads by type behave predictably and an interrupted migration resumes correctly.

Today LiteMigration calls `put` on `configCache` and `migrationCache` for four values: the SHOW_REPLACE_MASTER_DIALOG boolean, the MIGRATED_FROM_LITE state integer, the LAST_MIGRATED_USER string, and the LAST_LOGIN_METHOD integer. The cache probably stores each value according to the runtime type it is handed, or through one catch-all signature. That makes the persisted type implicit. It also leaves room for a mismatch with the typed getters elsewhere. This matters most for MIGRATED_FROM_LITE, because the recursive state machine (0 to 1 or 3, 1 to 2, and 2 or 3 returns) relies on reading back exactly what was saved after each step. I plan to switch each call to the typed setter matching the value: `putBoolean`, `putInt`, `putString` and `putInt`. I will not add casts or wrap values at the call sites.

One edge case is `loginUser`, which is a nullable String read from `client.last_user` with an empty-string default. I need to confirm that `putString` accepts null. I also need to check that `loginMethod` is an Int and not a Long, and that every reader of these keys uses the matching typed getter. A test should run the migration from state 0 through to completion and assert that the getters return the expected types and values, including SHOW_REPLACE_MASTER_DIALOG set to true. It should also resume correctly from a persisted intermediate state.